Sending a keyfob command over Bluetooth misbehaves in several ways. When Bluetooth is off, the service is not connected, or the device cannot be resolved or is not connected, the call throws but leaves the OBU profile open. The count record written to the database at the start is the bundle's starting count, not the higher count kept from the stored record, so persisted and in-memory counts disagree. A fast response can cause the count to be incremented twice. Once any in-progress response arrives, the wait can go on indefinitely. All four need fixing so the counter stays correct and the sender stays responsive.

The send path first checks preconditions on `bluetoothObuProfile`: the adapter must exist and be on, the service must be connected, a device must be resolved, and that device must be in `STATE_CONNECTED`. Each failure throws an `IllegalStateException` with a localized message, and none of them releases the profile. A caller that hits one of these paths probably never gets a chance to close it. So I will call `bluetoothObuProfile.close()` immediately before each of the four throws. A single try/finally would not fit, because on success the profile has to stay open for the rest of the exchange.

The counter handling is inconsistent. `countRecord` is loaded from `countDbWriter.get`. It is kept only when its starting count matches the bundle's; otherwise it becomes a fresh record at the bundle's count. The code then saves `bundledAuthorizationDeviceCountRecord`, whose current count equals its starting count. Later updates write `countRecord`. In the window before the first update, the database therefore holds a count that may be lower than the one in memory. If the process dies in that window, an already-used count could be reissued. Saving `countRecord` instead keeps the stored higher count and makes every write target the same record. I will also update the step comment, because "reset count" no longer describes what happens.

The increment right after sending is not coordinated with the response handler. If the OBU answers before this thread reaches `incrementCount()`, and the receive path has already advanced the count (it probably sets `countUpdatedUponMessageReceived` when it does), this thread increments again and persists a skipped value. I will put the increment and `countDbWriter.update` inside `synchronized (this)` and guard them with `!countUpdatedUponMessageReceived`. This uses the same monitor the wait loop and, probably, the message callback already use. I still need to check that the callback sets that flag under the same lock, or the guard does nothing.

The wait loop waits up to 15 s per pass. An in-progress response sets `responseInProgress` without notifying, and the loop repeats while it is set. Nothing clears the flag before the next wait, though. After one in-progress message, every timeout sees it still true and waits again, so a device that stops talking can keep the thread waiting indefinitely. Clearing `responseInProgress` just before each `wait` means another pass happens only if a new in-progress message arrives during that wait. Final, error and failed responses still clear the flag and notify, so that exit path is unchanged, and I will update the loop comment to match.

There are edge cases to check. If `responseComplete` is already true, the wait is skipped, so the clearing does not matter. Interrupts are still swallowed, and an interrupted pass with no new progress now ends the loop. If the starting count changed, `countRecord` becomes a fresh record at the bundle's count and is saved, which matches the old behaviour in that case.

Tests should cover the following:
- Each precondition failure closes the profile.
- The first save persists the stored higher count when starting counts match.
- A response that arrives before the increment does not produce a second increment.
- A single in-progress response followed by silence ends the wait after the next 15 s pass instead of looping.